The JavaScript share bridge in AdWebActivity, and the matching one in NewsDetailActivity, maps the "weibo", "wxsession" and "wxtimeline" platform strings to bare integers (6, 0, 1). Nothing in the code says which share target each number stands for, so the mapping is easy to get wrong and hard to keep in sync with the share manager. The share targets should be named instead.

Today the `share(String plat)` bridge method gets a DO_JS_SHARE message from the handler. It sets `msg.arg1` to 6 for "weibo", 0 for "wxsession" and 1 for "wxtimeline", and logs a click statistic for each. The handler probably passes arg1 on to the share flow, where the integer picks the target platform. These numbers are magic values that copy platform ids held elsewhere. If ShareManager's numbering ever changes, these bridges would quietly send shares to the wrong target.

I'll use the named constants from ShareManager: PLATFORM_SINA_WEIBO, PLATFORM_WECHAT and PLATFORM_WECHAT_MOMENTS. ShareManager is the natural owner of the ids. I still need to confirm these constants hold exactly 6, 0 and 1, so behaviour stays the same. NewsDetailActivity has the same three literals in its own share bridge, so I'll change it too and keep the two activities consistent. An unknown plat string still leaves arg1 unset, as it does now. A test should check that each platform string produces the same arg1 as before, and that the statistic keys are unchanged.